The generated-style view binding classes for the bottom sheets (remove driver, reset QR, information, incomplete profile and others) wrap every lookup in an explicit cast to the target view type. The IDE and lint flag these as redundant, which clutters the warnings list and makes the bind methods harder to read. Clean up these lookups so the warnings go away while binding behaves exactly as it does now.

Today each bind method sets id to the next resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageButton, ProgressButton, ConstraintLayout, ShapeableImageView, MaterialTextView and so on), and breaks out of the missingId block on null, so the error path reports the failing id. The casts are probably redundant because findChildViewById is generic over a View subtype and infers its return type from the assignment target. I still need to confirm that signature, including in the class that calls it by its full androidx.viewbinding name, before relying on it. Dropping the casts and letting inference do the work is simpler than adding suppression annotations. It touches only the right-hand side of each lookup, so the id ordering, null checks and missingId breaks stay as they are.

The edge case I care about is a view of the wrong class under a known id. With the inferred generic type, the compiler still inserts a cast at the assignment, so a mismatch should still throw ClassCastException instead of reaching the missing-view path. That keeps the existing comment in the incomplete-profile binding accurate. The same cleanup applies to every binding class that uses this pattern, not only the ones I edit first. A test should pin down three things: bind succeeds on a complete layout, a missing required view such as content still throws and names that id, and a wrongly typed view still throws ClassCastException.